The jukebox screen's code is hard to read and maintain. Parameters carry meaningless names such as par1, par2, keysm, b and p_146280_2_. The static button accessors are named after waypoint actions (getButtonEdit, getButtonDelete, getButtonTeleport) when they actually return the previous, play and pause buttons. A local flag about whether something is selected is computed in several places and never read. One coordinate is wrapped in redundant parentheses. I'd like this cleaned up so names say what things are and dead code is gone, with no change to how the screen behaves.

GuiJukebox currently works, but reading it is harder than it needs to be. keyPressed takes keysm, scancode and b. render and renderTooltip take par1/par2/par3 and par1Str. init takes p_146280_2_ and p_146280_3_. setTooltip's first argument is called par0GuiWaypoints, which suggests a different screen entirely. These names look like leftovers from code adapted from somewhere else, and they hide what the values are. From how they are used, the names to use are keyCode, scanCode and modifiers for the key handler, mouseX, mouseY and partialTicks for rendering, text for the tooltip string, gui for the screen argument, and newWidth and newHeight for init.

The accessor names are actively misleading. getButtonEdit returns buttonPrevious, getButtonDelete returns buttonPlay, and getButtonTeleport returns buttonPause. I'll rename them to getButtonPrevious, getButtonPlay and getButtonPause so each name matches its field. Renaming rather than adding aliases keeps a single name for each accessor. These are package-private statics, so every caller in the package has to be updated in the same change. I haven't checked where they're called from yet; the slot list class is a likely caller and needs a look. The other GuiJukebox variant in the project has the same three methods with the same wrong names, so I'll rename those too, keeping the two versions aligned.

The isSomethingSelected boolean is computed in the init code near the button setup, in setSelectedObject, and in render. Nothing ever reads it. The button enable logic depends only on player state and whether the current directory has contents, so removing the local changes nothing. setSelectedObject then does nothing but assign the field. The y coordinate passed to GuiOptionSliderJukebox is written as (((32))), which is simply 32, so I'll drop the parentheses.

I'm not touching the logic. keyPressed still maps the menu key binding to keyCode 256 with -1 for scanCode and modifiers before delegating. render still clears the tooltip first, draws the list and title, calls super, and then draws the tooltip on top. renderTooltip keeps its 12 px offset, 3 px padding and gradient colour. Renaming parameters in overriding methods does not affect dispatch, because Java overrides match on signature and not on parameter names, so render, keyPressed and init still override their parents. One subtlety is that keyPressed reassigns its parameters. After the rename, the reassignments must target the renamed variables and the super call must pass those same variables. Otherwise the menu key would stop closing the screen.

The same tidy-up applies to related files. GuiJukeboxOptions gets descriptive parameter names in actionPerformed and render. ModConfigJukebox renames par1EnumOptions to enumOption, and its default sort uses SORT_DATE instead of the literal 1. That assumes the constant's value is 1, which I should confirm. The slot classes have empty if-blocks and unused leftEdge/padding/width locals that can go. There is also a doubled cast to JukeboxItem to collapse, and an empty `button.k == -1` branch in the other GuiJukebox.

There is no behaviour to assert, so the check is that the project compiles, which catches any missed accessor caller, followed by a manual pass through the screen. In that pass, the menu key should close it, the tooltip should follow the mouse, the progress and volume sliders should sit at y 32, and the play, pause and stop buttons should enable and disable with player state as before. If a test exists for the accessors, it should assert that getButtonPrevious, getButtonPlay and getButtonPause each return the matching field.